In the login test, the second account (an unknown phone that registers with a voice code) reaches the login screen by opening it directly, while the first user is still logged in. That is not a path a real user can take. The test should leave the first account the way a user does, by logging out in the settings, and then carry on from the login screen the app itself shows.

Right now, after the second code is accepted, the test checks that a MainActivity turns up within 15000 ms and then throws it away. Next it calls host.open on UserLoginActivity with a blank Intent. So the registration flow runs while AppConfig still says the first phone is logged in, and the login screen is never reached through the app's own navigation. Whatever logging out resets, such as isLogin and the saved user, is never exercised before the fresh phone goes in.

I'll keep the MainActivity that host.until returns and give it to the shared logOut helper in AccountJobsTest. That helper opens the settings from the drawer, taps 退出登录, goes back to main, and waits for the UserLoginActivity that main opens. StartJobsTest uses the same helper, so the two tests share one route instead of each building its own. The rest of the test keeps working on login2 unchanged: switch mode, type the fresh phone, ask for a voice code. It should still confirm that the new phone registers and then sets its password, this time starting from a real logged-out state.